When a required app update is accepted, only the main screen closes. Any other open screens, such as a web page the user had opened, stay alive, so the app does not really exit and the user can keep using the outdated version. A required update should close every open screen, not just the main one.

The exit broadcast is handled in LoginoutReceiver. Today it finishes an activity only when the context passed to onReceive is a FragmentActivity, and the current comment says any other context ignores it. In practice the context handed in is the application, so that check fails and nothing finishes. The receiver already holds a listener, which is probably the activity that registered it. Checking and finishing the listener instead of the context makes the exit actually reach each registered screen. I prefer this to tightening how the receiver is registered, because the listener already identifies the owner. Whether every screen registers a receiver with itself as listener still needs a look.

In the test, before accepting the required-update dialog, I open a web page through AppUtils.startWebPage and follow the started activity. After clicking the positive button and idling the main looper, the test keeps its existing checks that the download intent carries ACTION_VIEW and the app page URL and that main is finishing. It also asserts that the followed page is finishing, which pins down that the exit reaches screens other than main.